In the connectivity widget, the local variable holding the model's panel in layoutPanels and refreshPanels is called jpanel. The name only repeats the type and hides the fact that this is the model's panel, which then gets cast to a CustomizerPanel. Other classes are moving to descriptive local names, so this one should match. Behaviour must not change at all.

Both layoutPanels and refreshPanels fetch model.getPanel() into a variable named jpanel. Each checks that it is non-null and a CustomizerPanel, then casts it to rightPane and looks up the tab panels by name. The names come from splitting getPageNames() on underscores. The name jpanel says nothing about where the panel comes from. I'll rename it to modelPanel in both methods, including the null and instanceof check and the cast, so the origin is clear at each use. The other files in this cleanup, such as ParamTable, are replacing type-echo names like hacgcjmodel and cellsintablevector with descriptive ones, so the naming stays consistent.

I'll keep this a pure rename. The existing comment says that fewer than three underscore-separated names throws ArrayIndexOutOfBoundsException, and that stays as it is. I won't touch the redundant null check either, since instanceof already rejects null; changing it would mix a behaviour edit into a naming pass. Both variables are method locals, so no callers or subclasses depend on the name. Nothing else in the file needs to change, but I should make sure no other method still uses jpanel. No new test is needed. Existing tests of panel layout and refresh should pass unchanged, and a compile should show nothing else refers to the old name.